Each map layer adapter names its "push new data onto the map" hook differently. TourMarkerLayer uses updateMarkers, PoiMarkerOverlay uses updateFeature, and callers set data and the map through assorted setters. The adapters should share one consistent hook and contents model, so new layers and their callers read the same way.

TourMarkerLayer extends MapLayerAdapter and overrides updateMarkers(MapboxMap, List<? extends HasLocation>). A null list counts as empty: it clears the markers and keeps the registered images. The branding observer redraws only when the value really changes and only while a map is attached. The layer's cleanup resets stepCount to 0 and nulls markerSource, so the next draw registers images again from index 0. The overlay side uses updateFeature for the same role, so the base adapter probably declares a differently named abstract hook per subclass, or subclasses invent their own.

I'll rename the override here to bindContents to match the shared hook that PoiMarkerOverlay also adopts. The comments that point readers to updateMarkers now need to name bindContents. The behaviour stays as it is, including the null handling. Callers change shape too: they assign mapboxMap and contents as properties instead of calling setMapboxMap or setMapboxMapLocation. The base class and any other subclasses still need a look. A test should confirm that setting contents after attaching a map triggers bindContents, and that a null list clears the markers.